The bank-card binding screens (debit card info, SMS code, and credit card info) drive their bind requests through a presenter and model named for contacts and trading, calling methods like loadContacts and syncContacts. That naming is misleading: someone reading the card-binding flow can't tell that these calls send and confirm a bind-card request. I want the binding flow to run on a presenter and model contract whose names say what they do. Send and confirm behavior, including the detached-screen guard, should stay as it is today.

Today BindBankCardInfoActivity declares its model as TradeApi and its presenter as ContactPresenter. getModel returns a BankBindLoaderImpl typed as TradeApi. To send the bind request the activity calls presenter.loadContacts with the built params. To confirm with the SMS code it calls presenter.syncContacts with a map that includes smsCode. Both calls sit behind an isDetached check. The two sibling activities do the same thing through casts to ContactPresenter.

I don't want to just rename methods on ContactPresenter. It and TradeApi may have other users, and that still needs a look. Instead I'll add a dedicated BindBankCardApi, extending ModelFactory, with requestBindCard and confirmBindCard. Both report through JsonResultStatusView. A BindBankCardPresenter will forward to them when the model isn't null and will cancel the model on release. The activity then types its generics and factory methods against these and calls requestBindCard and confirmBindCard.

This only compiles if BankBindLoaderImpl implements BindBankCardApi and provides both methods; I still have to check and adjust that class. The other two binding activities must switch their casts, imports and factory return types in the same step. Afterwards I'll look for any remaining users of ContactPresenter or TradeApi before deciding whether either can go. A test should pin that the request call carries the buildParams(mobile) map and the confirm call carries smsCode. Both must reach the loader unchanged, and neither may fire while the screen is detached.